When a shortcut is added as a floating overlay, its position is centred by a helper in a separate layout-placement class. That helper should live with the overlay-management code so one place owns overlay positioning. Shortcut overlays should still open centred, as they do today.

Right now AddShortcutTask builds the overlay settings through OverlayManager.createShortcutData. It marks the settings as a floating app and calls OverlayPlacement.centerOffsets on them. Only after that does it set profileId and insert the overlay through OverlayServiceController. The centering step is the only reason this task imports OverlayPlacement. I am moving centerOffsets onto the OverlayManager class in app.notifications. After that I can drop the import and call the method there.

I have to write the call fully qualified. This task already uses a different class named OverlayManager for getInstance and createShortcutData. That one is probably imported from another package, so a short name would resolve to the wrong class. The order of steps stays the same: centering happens after isFloatingApp is set and before profileId is assigned. Other callers of OverlayPlacement.centerOffsets probably need the same update, and that still needs a look. A test should check that a newly added shortcut overlay gets centred offsets, is floating, and carries the new profile id.